The receipt's "bonuses spent" model and its view are named ObbeVo and ObbeVoView. These names say nothing about what they represent, so the receipt code is hard to read. The class and its view should be named for what they are: the bonus-spend line of the receipt. Behaviour stays exactly the same.

ObbeVoView is a LinearLayout. It inflates ViewObbeVoBinding and fills it from an ObbeVo, which holds a PriceUiModel total and a bonusRate. The total goes into priceViewBonusesSpendValue, and the rate is rounded before it is shown. The class name doesn't say any of this, so I'm renaming the model to BonusSpend and the view to BonusSpendView, and the setData parameter type follows. The same kind of cleanup is happening elsewhere: ObbeVoUiModel, SyleNoUiModel, TaltaRixScreenArguments and BravoVanSkeletonBinding all get descriptive names too.

I'm keeping ViewObbeVoBinding and the layout as they are. Renaming generated bindings means renaming the XML resource, which is a separate step. Every reference has to move together: ReceiptMapper, the Parcelable CREATOR and equals in the model, and ModelCreator's code-6 branch. Wherever BonusSpendView gets constructed also needs updating. The parcel format is unchanged, since it is still a parcelable followed by a double. A round-trip parcel test and an equals check would pin that down.